The learning grid screen misbehaves across lifecycle changes. The "time_learning" analytics event reports wrong durations once the screen has been stopped and shown again. The back-press handler is not tied to the fragment's lifetime, so it can keep firing after the screen is gone. Repeated offline broadcasts stack several "no internet" dialogs, and going back online closes only the latest one. Each visit should log its own time, back handling should end with the fragment, and at most one offline dialog should appear.

Right now onStop overwrites timeInLearning with the elapsed time. Per the comment, the start value is set in onViewCreated. If the fragment stops and restarts without recreating its view, the second onStop subtracts an old duration from the current clock and logs a meaningless number. I'll take the start timestamp in onStart, which pairs with onStop, and compute the elapsed time into a local variable so the field always holds a start time. Whole-second logging stays as it is, so 90500 ms still logs 90. The leftover assignment in onViewCreated probably becomes redundant; I'll check whether it is still needed.

The back callback is added with the single-argument addCallback, so nothing removes it when the fragment is destroyed. It can outlive the fragment and call requireActivity or requireContext on a detached fragment. Passing the fragment as the LifecycleOwner makes the dispatcher enable it only while the fragment is started and remove it on destroy. In networkChangeReceiver, every offline broadcast calls showNoInternetConnection. That probably replaces the noInternetDialog reference, which orphans the earlier dialogs so that dismiss reaches only the newest. I'll skip creating a dialog when noInternetDialog is already showing. A test should cover two things. One is a stop/start cycle followed by a second stop, which should log only the second interval. The other is two offline broadcasts followed by an online one, which should leave no dialog visible.